The payments code does not build. The plan-pairing mapper imports its receipt type from a package named `unnamed` and logs through `Timber.a`, which Timber does not provide. It should compile against the project's own receipt class and log at debug level, like its neighbours.

`PlanPairMapper` takes the `PricePlansDescription` for a pending purchase. It pairs the `PurchaseReceipt` it was built with and the first plan in `plans.items`. If the list is empty, it throws `IllegalStateException`, and the message names `receipt.userId`.

Two things stop it compiling. First, `PurchaseReceipt` is imported from `unnamed`, which probably holds nothing now. The receipt data class now lives in `com.veltavo.fnplus.shared.payments`. This mapper probably sits in that package too, so the import can simply go rather than be re-pointed. Second, `Timber.a` is not a Timber method. `d` fits the neighbouring logging, where `PendingPurchaseFinder` and `PurchaseRepository` get the same fix. I leave the mapping and error behaviour alone.

I still need to check the mapper's package declaration, and whether other files still import from `unnamed`. A test should pin down three things:
- The mapper pairs the receipt with the first plan.
- An empty plan list throws `IllegalStateException`.
- That exception's message contains the user id.